In MyDownloadListFragment, inflateEmptyView() is harder to read than it should be. It copies the mEmptyView field into a local that is also named with the field-style "m" prefix, and its TextView local carries the same prefix. The locals should follow normal naming so they don't look like fields, with no change in behaviour.

Right now inflateEmptyView() assigns the field mEmptyView to a local called mEmptyLayout. It finds the empty_content TextView through that local and stores it in another local, mListTextView. Then it sets the drawable from getEmptyListDrawable() and the text "暂无下载课程", hides mEmptyView with goneView(), and returns mEmptyLayout. The extra local is just an alias of the field, and the "m" prefix on both locals makes them look like members. It is also odd that the code hides mEmptyView but returns mEmptyLayout, which is the same object under two names.

I'll drop the alias and use mEmptyView directly, both for the lookup and for the return value. I'll rename the TextView local to emptyContent so it matches its view id. The same view is found, gets the same drawable and text, is hidden, and is returned, so behaviour does not change. Nothing else needs touching. A test only needs to check that the returned view is mEmptyView, that it is gone, and that its empty_content shows the expected text.